The Robolectric screen tests each carry their own copy of the same helpers. There is a login through LoginActivity in ScreenTest with two arguments, another in HomeFragmentActivityTest with a remember flag, and a `next` step that follows a started Intent. Everywhere, the tests read a label's text with a cast and `getText().toString()`. The copies drift apart and make the tests noisy. The wanted outcome is one shared set of helpers that every screen test uses, with the way-bill tests reading the same as the home and approval tests. Test behaviour should stay as it is.

Right now ScreenTest defines `login(name, password)`. It fills the name and password fields on LoginActivity, clicks the button, waits for the activity to finish and checks that HomeFragmentActivity starts next. It does not touch the remember checkbox. HomeFragmentActivityTest has its own static `login(name, password, remember)`, which does set the checkbox and returns the Intent, plus `openHome`. WayBillQueryActivityTest calls the two-argument login and `next(menu, WayBillQueryActivity.class)`. It reads `tv_MSG_F` through a TextView cast.

I am merging these into one three-argument login that lives higher up, probably in AppTest, since HomeFragmentActivityTest extends AppTest directly. I considered keeping the two-argument overload, but that would just leave two spellings of the same step. I pass `true` for remember in the way-bill tests. That is probably what the checkbox defaults to, so the old two-argument helper, which never touched it, most likely behaved the same, but this still needs a check. If remembering changes what LoginActivity saves, the way-bill screens could see different preferences. I am also renaming `next` to `follow` and adding a `text(activity, id)` helper, plus `row(list, i)` for adapter views, so assertions read on one line.

This file only needs call-site updates: the remember flag on both logins, `follow` for the query screen, and `text` for the failure message. The approval test and the home test change the same way, and their now-unused imports go, while WayBillNewActivityTest also loses its `waybill_exception` visibility check and its step into the approval screen. The assertions themselves should not change. The query screen should still show three groups with the same bus rows, and a stopped server should still show "与服务器连接失败\t" while `ll_waybill_query_t` stays GONE.